In the market survey record list, a submitter label that is hidden on a not-started row stays hidden when that row view is recycled for a started or submitted record. Rows for records that have a submitter should always show the "by" label, whatever row the view held before.

The adapter reuses convertView holders. Each branch calls bindMarketRow(itemHolder, item, true, true), but only one of the three state branches then sets byTv back to VISIBLE. The not-started case probably hides byTv (the new test treats flag 2 as not started). So when a recycled view lands in one of the other two branches, the label keeps its old GONE or INVISIBLE state. That is a classic ListView recycling bug: any view property set in one branch has to be reset in every branch.

I'll add the same setVisibility(View.VISIBLE) after bindMarketRow in the two branches that lack it. That keeps each branch explicit and matches the existing one. I'll also drop the "only this branch" wording from that branch's comment, since it will no longer be true. The test should build the view for the not-started item first, reuse it for a started item, and assert document_by_tv is VISIBLE.